The line-item JSON serializer no longer compiles against the updated contacts and date APIs. Tax-rule country lookup and the contact's VAT-registration check are now extension/function calls, and dates come from the threeten backport. Serialization must build again and keep the same EC sales-list inputs.

Right now FullLineItem.toJson imports LocalDate from a `time` package. It calls countryForTaxRules as a free function, passing the contact and the business country code. It also reads contact.isVatRegistered as a property. The other modules have moved. Dates now come from org.threeten.bp.LocalDate, as the settings entities and other serializers show. countryForTaxRules is probably an extension on Contact now, and isVatRegistered is probably a function. So this file breaks on all three points.

I'll keep the logic as it is and only change the syntax. The tax-rule country still comes from the contact, with the business country as the fallback input. So the comment about it differing from the business country stays true. The same values go into GoodsServicesDelegate. I shouldn't add a wrapper to keep the old names, because the rest of the codebase is moving to the new forms. I still need to check that documentDate's type matches the threeten LocalDate that GoodsServicesDelegate expects. A test should check two cases: a contact with no country falls back to the business country, and the VAT-registered flag reaches the EC sales-list rule unchanged.